Readium-style callers that treat our `Outcome` like Readium's `Try` don't compile. They expect it to take a result type parameter, and they expect a way to read a success's value or get null for a failure (`Try.getOrNull`). `Outcome` needs to support both so that code builds.

Right now `Outcome` is a plain sealed class. `Success` carries an untyped `value`, and `Failure` carries an `error` that is also exposed as `value`. There is no type parameter, and reading a result means a `when` or a cast. I'll make it `Outcome<out T>`, with `Success` as `Outcome<Any?>` and `Failure` as `Outcome<Nothing>`. Because it is covariant, a `Failure` fits wherever any `Outcome` is expected. I'm not making `Success` generic: it is open, `WrappedOutcome` extends it, and its value stays `Any?`. For the same reason `getOrNull` returns `Any?` rather than `T`.

Every bare `Outcome` use has to become `Outcome<*>`. That covers `WrappedOutcome`'s inner value and `unwrap`, the cast in `SuspendTask2`, and the `read`/`open` signatures in the EPUB and asset code. Any other use still needs a look.

There are edge cases to pin down in tests. A `Failure` still has a `value`, but `getOrNull` must return null for it. A `WrappedOutcome` is a `Success`, so `getOrNull` gives the inner outcome, not an unwrapped one. A `when` over `Success`/`Failure` must stay exhaustive.